SophixTaskKt builds its patch-tag list through an import and call whose names (m.u.k_2, k_2.k) say nothing about what they do. That makes the hot-patch setup hard to read and to maintain. The tag list should come from the standard, readable Kotlin collections helper, with behaviour unchanged.

Today, when UserManager reports a uid above zero, the task wraps that uid as a string in a one-element array and passes it through k_2.k to build the list given to manager.setTags. It then calls queryAndLoadNewPatch whether or not tags were set. The name k_2.k is unclear. Elsewhere the same helper is being switched to CollectionsKt.mutableListOf, for example in RechargeConfigReqKt, and other odd names are giving way to their kotlin and okhttp3 equivalents. So I'll make this call CollectionsKt.mutableListOf and change the import to match.

I'm using mutableListOf rather than listOf (which WebUploader uses for its own k_2.d call) because the other k_2.k call site is moving to mutableListOf. That keeps the mapping consistent. The uid > 0 guard stays, and so does the unconditional patch query. A useful test: with a positive uid, setTags receives exactly one tag equal to the uid string. With uid zero or below, setTags is not called, yet queryAndLoadNewPatch still runs.